The cloud client can cancel a subscription and update billing details, but it offers no way to switch a user to a different subscription offer. It also has no way to create a new account. Both are needed so the app can handle sign-up and plan changes without a browser.

When registration fails, the server rejects specific fields, such as the email or password, and gives a message for each one. The app needs that per-field list so it can show each message next to the right input, not just a generic failure. Both actions should reply asynchronously, like the other long-running cloud calls.

Today the Retrofit `Api` interface has `changeBillingInfo` on POST /legacy/billing and `cancelSubscription` on DELETE /legacy/subscription, then goes on to conversations. On the proxy side, `cancelSubscription` is synchronous and returns only `send(...).ok()`. There is no endpoint for changing the offer and none for creating an account. The class already has what I need: `send(Request)` returns a `Reply` with a parsed `root`, `bundle(reply)` turns that into a Bundle, and `async(messenger, Callable<Bundle>)` runs work off the caller's thread and replies through a Messenger.

For the plan change I add a form-encoded POST to /legacy/subscription. It takes the auth-token header and an `offer` field. I make it async and have it return `bundle(send(...))`. I don't copy the boolean style of `cancelSubscription`, because the UI probably wants the server's message and must not block. Registration is a form-encoded POST to /legacy/register with `email` and `password` and no token, since the user has no account yet. It also goes through `async`. The plain `bundle(reply)` loses the per-field detail, so I walk the `error` elements under `reply.root`. For each one I read the `param` text and the `CloudConstant.XML_TAG_MESSAGE` text into a child Bundle. I store the child Bundles as a parcelable ArrayList under a new error-list key, and each field name goes under an error-param key. I reuse `CloudConstant.KEY_RESPONSE_MESSAGE` for each message so it matches the existing message key.

Edge cases: if the request fails before any XML is parsed, `reply.root` is null. In that case I skip the loop and still attach an empty list, so consumers never have to null-check it. On success there are no `error` nodes, and the list is empty as well. I am assuming every `error` element carries both a `param` and a message child. If the server can omit either one, `item(0)` is null and the call throws inside the callable. I need to check the server's response format before relying on this, and guard the lookups if needed.

Elsewhere, `ArrayList` needs importing. The sign-up and plan-change screens, or the service that forwards these Messenger calls, have to be wired up to read the reply keys. The new key constants are private to this class, so how consumers will read them still needs a look. Tests should check that the offer name and auth token reach the subscription request, and that a registration reply listing two rejected fields gives two child Bundles with the right param and message. They should also check that a successful registration, and one with no parsed root, both give an empty list rather than a missing one.